When the chat input is disabled in the show chat screen, the message composer fades to half opacity but its text field and buttons still accept taps and typing. Disabling input should really stop the user from interacting with any part of the composer.

Right now setInputEnabled only flips isEnabled on chatBinding.messageComposer itself and sets its alpha to 1f or 0.5f. The composer is a ViewGroup. Setting isEnabled = false on a ViewGroup does not disable its children, and touch dispatch still reaches them, so the field and buttons keep working even though the composer looks greyed out. I could intercept touches on the container or flip individual fields by id. Both would miss any child added to the layout later. Instead I'll walk the view tree recursively and set isEnabled on every view, so nested groups are covered too. A short doc comment will record why this is needed.

Re-enabling goes through the same path, so everything comes back consistently. One edge case: a child that is meant to stay disabled for its own reason would be turned back on by a blanket enable. That is probably acceptable here but worth checking. A test should disable input, then confirm that every child of the composer reports isEnabled false and that a tap on the text field has no effect. It should also enable input again and confirm every child is enabled.